In the message test, the step that deletes the "New task" group via long-press and confirmation then waits with a condition that is always true, and immediately asserts the group is gone. Nothing actually waits for the group list to be reloaded, so the assertion is racy or meaningless. The test should wait until the message tab's refresh completes before checking that the group has disappeared.

Right now, after clicking the dialog's right button (base_dialog_right) to delete the group, the test calls idleUntil with a lambda returning true. That returns at once, so whether group(main, "New task") is already null depends on timing rather than on the refetch having finished. Deleting probably triggers a pull-to-refresh on the message type tab, and that tab's SwipyRefreshLayout (swipy_container) reports isRefreshing while the group list is being fetched again. That flag is the observable signal I want to wait on, using the labelled idleUntil variant so a timeout gives a readable message.

To reach the layout I cast main to FragmentActivity, walk the supportFragmentManager's fragments, and pick the TabMessageTypeFragment's view. The loop keeps any earlier match when a fragment isn't that type. The result has to be copied into a final local before the lambda captures it. If no such fragment exists, the lambda throws a NullPointerException, which is an acceptable failure. One thing to keep in mind: if the refresh hasn't started yet when polling begins, isRefreshing is already false and the wait passes early. That may still need a look. The test then still asserts that the group is null.